In the attendance list, when the HERE map source is active, addresses fetched asynchronously sometimes appear on the wrong row after scrolling. The reason is that recycled rows receive late lookup results meant for other items. Each row should only ever show the address of its own record.

Today, when mapSource is 2 and a searchEngine exists, the adapter builds GeoCoordinates from item.paramArr and calls HereMapExtKt.getAddressForCoordinates. The callback writes straight into holder via setText on tv_address. The callback can arrive after the list has recycled that holder for a different CommonMsg. In that case the old address overwrites the new row's text. The existing comment already admits this. The fix is to record which item the view is currently bound to and check it when the callback fires. I store the item on itemView with setTag, keyed by R.id.tv_address so it does not clash with any other tag. In the callback I compare by reference and only set the text when it still matches. Cancelling in-flight lookups would be heavier and depends on the search API, so I am not doing that.

I set the tag unconditionally, before the paramArr check, so every rebind replaces the previous binding. A stale callback landing on a row without coordinates is then also discarded. This does not fix the separate problem the comment notes, where views keep recycled content when paramArr is null. The other map-source branches probably deserve the same review. A test should bind a holder to item A, start a lookup, rebind to item B, and then deliver A's callback. B's address view must stay unchanged.